When parsing a package part's XML or its relations fails, the reader leaves the entry's input stream open, because the close only runs after a successful parse. Streams should be closed whether parsing succeeds or throws, so repeated failures do not leak file handles or keep the package locked.

In PartRelationsReader, two places get a stream with getEntryStream and then hand it to a SAX parser. In the first, parser.parse(input, handler) is followed by input.close(). In the second, saxParser.parse(stream, handler) is followed by stream.close(). If parse throws, which it can for malformed XML, an I/O error, or an exception thrown from inside the handler, that close is skipped and the stream stays open. That is the whole leak.

The narrowest fix is to wrap each parse in try/finally and close in the finally block. That keeps the current behaviour and leaves exception propagation to callers alone. Try-with-resources would also work, but with finally I don't have to check the project's language level. One edge case: if close itself throws after a parse failure, it hides the original exception. That is acceptable here. A test should feed malformed XML and check that the parse exception still propagates and that the entry stream was closed.